Text-drawing calls across the screens pass bare integers as anchors: 4 for left-aligned, 8 for right-aligned, 1 for horizontally centred. A reader has to remember what each number means, and the comment in MessageScreen has to explain "right anchor 8" and "left anchor 4". That makes layout code harder to review and easy to get wrong when someone adds a new label. The wanted outcome is that every font drawing call in these screens states its alignment with the standard named anchor constants, and that nothing on screen moves by even a pixel.

In MessageScreen the font calls end in literal anchors. The "MONEY: " label passes 4. The "ITEM: " label and the attachment amount pass 8. The From/Date/Remain/Message rows pair a label drawn with 8 at startX and a value drawn with 4 at the same startX, and the body passes 4 through drawClipped. A comment above the rows already has to translate the numbers. MailScreen, EnchantScreen, LevelUpScreen and BuffScreen do the same thing, and they also use 1 for centred text such as "NO MAIL", "NO SKILL" and the page counters.

The numbers are the standard Graphics anchor values: LEFT is 4, RIGHT is 8, HCENTER is 1. So the fix is a straight substitution with Graphics.LEFT, Graphics.RIGHT and Graphics.HCENTER, and the compiled values stay the same. I could define my own constants inside the font class. But the font drawString probably reads these as Graphics-style anchors already, and a second set of names would only add another thing to keep in sync. Each of these files needs Graphics resolvable where it uses the constants. MessageScreen and the others probably import it already, since they take a Graphics parameter, but I still need to check that each one compiles.

I have to be careful about which numbers are anchors. Several calls end in other integer arguments that are not font anchors, and I must leave them alone. These include g.drawImage(..., 0), Draw.drawSprite with its frame and transform arguments, and the BuffScreen drawSprite call ending in 1. The 1 passed to drawSprite in BuffScreen is not HCENTER, so I replace only the final argument of font drawString, drawRow and drawClipped calls. In MessageScreen the drawSprite for bgBag keeps its 2 and 0. The lone 4 on its own line after the MONEY call also needs care: it is the anchor argument, split across lines, and it does become LEFT.

EnchantScreen depends on the return value of drawString with a right anchor when it computes skillWidth. Since the value passed does not change, that width arithmetic stays the same. LevelUpScreen chains plusWidth from two left-anchored calls, and that is unaffected for the same reason.

I am also rewriting the comment above the MessageScreen rows. It should describe the layout in words, with labels anchored right and values anchored left at startX, instead of quoting the magic numbers. The comment about scrollOffset stays as it is. Other screens not in this set probably carry the same literals and should get the same treatment, so I will search for drawString calls that end in 1, 4 or 8.

No behaviour changes, so a test should just confirm that each label and value lands where it did before. A render comparison of the message, mail, enchant, level-up and buff screens before and after would show it. At the very least, I should check in one spot that Graphics.LEFT, RIGHT and HCENTER equal 4, 8 and 1, so the substitution really is value-preserving. A screenshot of the From/Date rows would confirm that labels still end exactly where values begin.